The stat presenter and its sibling presenters are hard to read and maintain. Their types and calls use short, meaningless names such as `a_2`, `v`, `n`, `h_2.a` and `c(...)`. Nobody can tell at a glance which reactive or null-check library call is being made. That makes reviews slow and makes mistakes in subscription handling easy to miss.

I want these presenters written against the real, readable reactive and Kotlin runtime APIs. The behaviour must stay exactly the same: the same null checks, scheduling, subscription tracking and detach semantics.

Right now `StatPresenterImpl` holds a disposable container typed `a_2`, two schedulers typed `v`, and an update stream typed `n<Boolean>`. In `attach` it subscribes with `subscribeOn` the IO scheduler and `observeOn` the UI scheduler. It stores the resulting `b` handle through `disposables.c(...)`, then calls `updateView`. `detach` calls `disposables.a()` and nulls the view. Parameter null checks call `h_2.a("name")` followed by `throw null`, and the active-flag check calls `h_2.b()`. The logic is sound, but nothing in these names tells a reader what is happening.

The fix is to name things for what they are. `a_2` becomes `CompositeDisposable`, `b` becomes `Disposable`, `v` becomes `Scheduler`, `n` becomes `Observable`. On the container, `c` becomes `add` and `a` becomes `clear`. The null helpers become `Intrinsics.checkParameterIsNotNull(value, "name")` and `Intrinsics.throwNpe()`.

One choice matters here. The detach call maps to `clear`, not `dispose`. `clear` drops the current subscriptions but leaves the container usable. That matters because the field is final and created once in the constructor. If it were disposed, a later `attach` would add to a dead container and the new subscription would be cancelled immediately. I keep the `if (x == null) { ...; throw null; }` shape untouched rather than collapsing it into a single call. The trailing `throw null` still guarantees a `NullPointerException` even if the helper were ever to return.

This is one file in a wider sweep. `UserStatsPresenterImpl` and `LogOutPresenterImpl` need the same type and null-check renames. `ObriVanPresenterImpl` also uses `d` for its subjects, which become `Subject`, and `f_2` callbacks, which become `Consumer`. Its chained `.b(...).a(...).a(...)` has to read as `subscribeOn`, `observeOn`, `subscribe`, in that order. Other files change as well, and each needs the same careful mapping rather than a blind text replace. In a couple of places `a` means different things on different receivers. The comment in `attach` here still refers to detach calling `a()`, so it probably wants a look once the container call is `clear`.

A test should pin down the unchanged behaviour:
- Constructing with any null dependency throws.
- `attach(null)` throws.
- `attach` subscribes on the IO scheduler and delivers on the UI scheduler, which test schedulers can check.
- `detach` cancels the subscription and clears the view.
- A second `attach` after `detach` receives updates again, which is the case that would catch a `dispose`/`clear` mix-up.